The interface model's value helpers (VtInterfaces, LineInterfaces, OMSInterfaces, ChannelInterfaces, FCInterfaces, EtherInterfaces, PosInterfaces, SonetLineInterfaces and the rest) each pass a bare `node` to their NonCachedValue base constructor. Once the value base class has a member called `node` of its own, that name no longer clearly means the model's node. The class either fails to compile or binds each value to the wrong node. Every one of these helpers must be built against the node of the InterfaceModels instance that owns it, with no ambiguity.

Every value helper inside InterfaceModels follows the same pattern. It is an inner class extending NonCachedValue, and its constructor takes a property name `pn` and calls `super(node, pn)`. The intent is plainly to hand the base class the node that the enclosing InterfaceModels works on, so each value can look up its data from the right device. The pattern repeats for about sixteen classes. There are two separate VtInterfaces, one nested deeper around line 1439 and a private one lower down, plus Line, AmplifiedLine, OMS, Channel, FC, Ether, Sts, Ds123Line, DwdmPayload, GFP, ClientLine, TrunkLine, Pos and SonetLine.

The risk comes from how Java resolves a simple name inside an inner class. Members inherited from the superclass win over fields of the enclosing instance. If NonCachedValue, or something above it, declares or exposes a field named `node`, then a bare `node` in these constructors means the inherited field, not InterfaceModels' field. Inside an explicit super(...) call, an instance field of the object under construction cannot be referenced at all, so the compiler rejects it as a reference before the supertype constructor has run. Probably a change on the value side makes such a field visible, and every one of these constructors then breaks together. Even where it happens to compile, relying on resolution order to pick the right `node` is fragile.

The fix that carries the intent exactly is to qualify the name as `InterfaceModels.this.node`. That names the enclosing model's field directly, and it is legal inside a super(...) argument because the outer instance already exists. I could instead rename the field in InterfaceModels or in the base class. That would spread well beyond this file and change a name other code probably relies on. I could also pass the node in as an extra constructor argument from every creation site. That adds noise to every instantiation and still needs the outer node at each call. Qualifying keeps constructor signatures and call sites unchanged and makes the meaning explicit.

Care is needed with the nesting. The first VtInterfaces sits inside another inner class, so I must check that `InterfaceModels.this` reaches the outer model there and not some intermediate class. The qualified form names InterfaceModels explicitly, so it resolves to the outermost instance regardless of depth, which is what the unqualified name meant before. Any intermediate class between them that has its own `node` would be skipped on purpose.

I need to cover every NonCachedValue subclass in this file, not just the ones that fail first, or the ambiguity stays behind in a few places. It is also worth checking other model classes that follow the same inner-class pattern against NonCachedValue. They probably hit the same problem and need the same qualification. Only the constructors change here. The getValue bodies stay as they are. Any bare `node` inside them would now also resolve to the inherited field, though that is probably the same object once the base stores what it was given. That is worth a look rather than an assumption.

For verification, the first bar is that the class compiles cleanly. Beyond that, a test should build an InterfaceModels on a known node, create a few of these values, and check that each one reports or queries that same node. One of the checked values should be the deeper nested VtInterfaces, so that a later edit cannot quietly bind them to a different node.